The rewarded video screen no longer lines up with how the shared `Emoji.apply` helper accepts its drawable icons. The button label, which shows a grey or white play icon depending on the video state, passes its icon in a form the helper probably no longer takes, so the fragment fails to build. The goal is for the fragment to compile again and keep showing the same play icon and label text in every video state.

In four of the branches of the video state handling, `RewardedVideoFragment` calls `Emoji.apply` with the play text view, a localized string from `getStringSafely`, and one drawable built with `intArrayOf`. Loading, unavailable and the fallback branch use the grey play icon. The loaded branch uses the white one. `Emoji.apply` probably now declares its icon parameter as a Kotlin `vararg Int`, which would match the other changes in this set, though that still needs a look. Kotlin will not pass an `IntArray` where a vararg is expected unless it is spread, so these four calls are the ones that break.

Putting the spread operator in front of each existing `intArrayOf(...)` keeps the call sites nearly as they are and passes the same single drawable id through. I could pass the `R.drawable` id straight as a plain argument, which reads more cleanly. Spreading the array keeps this edit mechanical and lines it up with other callers that may pass several icons. Nothing else in the branches changes: each one still sets `fragmentRewardedVideoPlay` enabled or disabled as before. I should search the project for other `Emoji.apply` callers that still pass a bare array. A compile check covers most of the risk. A UI check could confirm that the loaded state shows the white icon with the button enabled, and the other states show the grey icon with it disabled.